The video-auth countdown timer looks up its dimmed "total time" colour through `ResourceIds` instead of the module's generated `R` class. The SDK's UI code should reference resources through `R` throughout, so colour lookups resolve against the real generated resource IDs.

Today `VideoAuthTimer` imports `org.elvatro.mss.msau.sdk.android.ResourceIds`. When it builds the "total:elapsed" string, it tints the total part with a `ForegroundColorSpan` from `activity.getColor(ResourceIds.color.white_70_msau)`. The span covers only `totalText.length()`, so the elapsed part keeps the view's own colour. What I need is for every resource reference to go through the standard generated `R` class of the same package. The sibling timers, spinner adapters and PIN text watcher are moving the same way, so this file should match them rather than keep its own indirection.

The fix is mechanical. I swap the import to `org.elvatro.mss.msau.sdk.android.R` and reference `R.color.white_70_msau`. The span range, flags and formatting stay exactly as they are. I still need to check that `white_70_msau` exists in the module's colour resources, and that no other reference to `ResourceIds` in this file is left. A test should pin down that the first `totalText.length()` characters carry a span with the `white_70_msau` colour and the rest carry none.